When ScanController.start fails or succeeds, it builds its result objects from classes named r1, nc and dd0. The names say nothing about the condition they signal or the data they carry. This makes the start path and its callers hard to follow and to maintain. Those three outcomes need descriptive types instead: already started, camera could not be opened, and the start result.

Today start posts a DispatchRunnable with code 29 and a new r1() when camera is already set. It posts the same code with a new nc() when ProcessCameraProvider.getInstance returns null. On success it posts code 28 with a dd0 holding width, height, natural orientation, sensor orientation, a false flag, the torch state, the surface texture id, the camera count and lensFacing. The names are unclear, so a reader has to trace each class to learn what a failure means or which field is which. I am replacing them with AlreadyStartedException and CameraOpenException, both plain Exception subclasses, and ScannerStartResult. ScannerStartResult's constructor parameters are named after what they hold. I keep its fields a through i, because whatever reads the result probably still uses those names, and renaming them would reach further than this.

Behaviour should not change. The dispatch codes, the argument order, and the RuntimeException path that calls release() all stay the same. Other users of r1, nc and dd0 still need a look so they can switch to the new types. A test should check that a second start yields AlreadyStartedException under code 29, and that a successful start carries the expected values in ScannerStartResult.